Once a local tool process reaches the Terminated state, the coroutine that watches its state machine keeps running instead of ending, so it lingers for the life of the manager's scope. Cancellation inside a worker is also caught and reported as a process failure. Terminated processes should release their watcher, and cancellation should propagate normally rather than being treated as an error.

Each LocalToolProcess launches a coroutine that runs collectLatest over machine.state. When the state is Terminated, it removes the process from _processes and returns from that collectLatest block. But returning only ends that one emission. The StateFlow never completes, so the collector and its launched job stay suspended forever. I want the job to end at termination, and calling cancel() on the enclosing launch scope (this@launch) after the removal does that. The cleanup has already run by that point. The return after the cancel still skips the rest of the block.

There is a second issue. workers.work(state) is wrapped in catch (e: Exception), which also catches CancellationException. That exception is thrown whenever collectLatest abandons a worker for a newer state, or when the job is cancelled. Today it gets logged as a warning and turned into ToolProcessEvent.Failure, feeding a spurious failure into the machine. Adding an earlier catch that rethrows CancellationException keeps cancellation cooperative, and real worker errors are still handled as before.

Tests should pin down three things. After termination, the launched job completes and the process leaves processes. A state change that interrupts a running worker does not emit Failure. A worker that throws an ordinary exception still yields Failure.